On the bill pay payee search step, the Next and Cancel buttons never get their labels, and tapping Cancel does nothing, so the user cannot leave the screen that way. The add payee link probably doesn't respond either. These controls should be labelled and work.

In the view setup of BillPaySearchFragment, recyclerView and scrollView are looked up from the inflated view, but nextButton, cancelButton and addPayeeLink never are. They stay null, so each null-guarded call that follows is skipped without any error. The Next text (opw_next) and the Cancel text (ofx_stop_dialog_cancel_button) are never set, and the Cancel listener that calls finishScreen() is never attached. Whatever later code configures addPayeeLink probably gets skipped the same way, which I still need to check.

The fix is to look up next_button, cancel_button and add_payee_link right after scrollView, before the guarded calls run. I could drop the null guards or make these fields lateinit, but the fragment already keeps its views as nullable and guards them. Keeping that pattern means a layout that lacks one of these ids still won't crash.

A test should check that on the payee step the Cancel button shows the cancel string and that clicking it finishes the screen. It should also check that the Next button carries the opw_next label.